In the read-notifications list, a failed page request leaves paging stuck, so scrolling to the bottom never loads more rows until the screen is recreated. The first load also does not block scroll-triggered requests, so duplicate page requests can go out. Paging should recover after errors and never overlap.

`isLoading` is a static flag where true means no page request is in flight. Each page request sets it false, and only `updateAdapter` sets it true again. When a request fails, `updateAdapter` probably never runs, so the flag stays false and every later scroll is ignored. Because the flag is static, that stuck state also carries over to any other instance of the fragment. Separately, the first `getNotificationList` call, made right after `notificationPresenter` is created, never sets the flag false. A scroll during that first load can therefore start a second, overlapping request.

I will set `isLoading` false just before the initial request. I will also set it true in `hideProgressBar`, since that looks like the common point for both success and error. That still needs checking in the presenter. If success runs both `updateAdapter` and `hideProgressBar`, setting true twice does no harm. I will update the field's comment to match. Tests should check that after a failed page request a further scroll sends a new request, and that a scroll during the initial load sends none.